Several record screens (effort, parents, exams, grades, absences, discipline) each carry their own copy of the "clear the submit message after three seconds" logic. The copies should be folded into one shared behaviour, so the timeout stays consistent everywhere and can be changed in one place.

Right now the effort file has its own `awaitEffortMessageTimeout`: if the message is non-null, it delays 3000 ms and then calls the timeout callback. `EffortScreenContent` calls it from a `LaunchedEffect` keyed on `submitMessage`. The parents, grades, absences and discipline screens inline the same delay-then-callback block, and `ExamMessage` does it as a one-liner. Each of these files imports `kotlinx.coroutines.delay` only for this. I want one shared helper, `awaitSubmitMessageTimeout`, that every caller uses. That means deleting the effort-specific function and its `delay` import here, and pointing `EffortScreenContent` at the shared name. Renaming the effort function in place would leave an effort-named helper in shared use, so that option is out.

The behaviour has to stay exactly the same. A null message must not fire the callback. Because the effect is keyed on the message, a new message cancels the pending timeout and restarts it. The new helper's file and visibility still need a check: it must be reachable as `internal` from every screen package. A test should use virtual time to confirm the callback fires after three seconds, never fires for null, and is cancelled when the key changes.